The live room screens (PlayLiveActivity and NPlayLiveActivity) should work for a guest who has not logged in. They read the user model without checking it, so a guest who opens a room may not get a working screen. A guest should see the room's title and its messages from the server. The test should prove that title and messages appear together when a real stream is passed in.

Today the liveRooms test loops over both room activities. It opens each with liveId=1 and a "data" bundle carrying the stream path, and waits until a ListView's adapter holds exactly 2 items once header and footer views are subtracted. It then makes a separate check() call on PlayLiveActivity for the text "新车发布会直播", and that call has no stream extra. So the title is checked on a launch that differs from the real one, and never in the same session as the messages. Because these screens read the user model with no check, the app should set up an empty guest model at startup in MyApplication. The rooms then have something to read before anyone logs in.

I'll pull the message condition into one Predicate<View> and pass it to open() for both rooms. For PlayLiveActivity I'll also pass text("新车发布会直播"), so title and messages must both appear in the same launch with the stream bundle. This assumes open() accepts several conditions, and the Predicate import also needs a look. NPlayLiveActivity keeps only the message condition, as before.